The overrides of onData in the SimpleDataCallback and SimpleCacheCallback anonymous classes name their parameters inconsistently: status, returnCode, list, result, response, jsonString, msg, str. That makes the callbacks harder to read and search. All overrides should use one naming, code, data, message, with behaviour unchanged.

In this activity the onData override takes (int status, String list, String message) and builds a JSONObject from list. Then it reads the "list" field with optString and parses it into CarInfoBean objects with Gson. A parameter called list that holds the whole response body, not a list, is confusing next to obj.optString("list"). Other callbacks spell the same three values as returnCode/result/msg, response, jsonString or str. I'm renaming them to code, data and message everywhere, which some overrides such as HalfPricePhoneActivity's already mostly use. Those names probably match the base callback's declaration, but that still needs a check.

This is a pure rename, so every use inside each body has to follow. Here that means only the JSONObject constructor. In ShopCheckActivity the final modifier on the captured string has to stay. No test should see a difference, and the existing behaviour around empty pages and paging should be unchanged.